The payment result page's data class has misleading names. It is called PayChannelPage, its status accessor is initHandler, its order accessor is getAccount, and the result description is stored in a field called callbackUrl. Anyone reading PayResultController has to guess what these mean. The names should say what they hold: a result page, its status, its order and its description. Behaviour must stay the same.

PayResultController keeps a PayChannelPage as its data. When it inflates the result layout, it calls data.initHandler() to get the PayResultStatus and data.getAccount() to get the PayOrder. It then switches on the status, and each handled status shows exactly one of the success, fail or submit layouts. The class comment already calls PayChannelPage a result page for an order. Its fields are named payInfo, account and callbackUrl, and getResultDesc returns callbackUrl. Nothing about channels, handlers, accounts or URLs matches what the code actually does. I will rename the class to PayResultPage, with status, order and resultDesc fields and getStatus, getOrder and setResultDesc accessors.

A rename is better than adding clearer wrapper methods next to the old ones, because the old names would keep misleading readers. In this controller, the field type, the constructor parameter, the @see tag and the two call sites change. PayChannelCallback also holds the page and needs its import and types updated. Every other caller of setCallbackUrl or the old constructor still needs a look. Tests should pin down that each handled status still leaves the same single layout visible and that the order shown is the one passed to the constructor.